Requesting a cipher as plain "AES" from this provider behaves as if PKCS5 padding were the default, while the engine actually runs AES unpadded. As a result, plain "AES" does not match "AES/ECB/NoPadding". Plain "AES" should behave exactly like AES/ECB/NoPadding so that callers relying on defaults get consistent, predictable output. Also, parameters left over from an earlier init should not carry into a new init.

Right now DEFAULT_PADDING_MAP maps Algo.AES to Pad.PKCS5PADDING. DES, DESEDE and ECCELGAMAL map to NOPADDING, and DEFAULT_MODE_MAP supplies the mode. A bare "AES" transformation therefore resolves to a padding the engine doesn't really apply. I'll map AES to NOPADDING so the default matches what actually runs. I considered adding real PKCS5 padding to the engine instead, but that is a much bigger change. The other symmetric defaults already use NOPADDING, so aligning AES with them is the smaller and consistent fix. I should check that the AES default mode is ECB, as the new test expects. Callers who pass bad lengths with bare "AES" will now see unpadded behaviour, which is presumably what they already got from the engine.

Separately, both engineInit overloads reset iv but leave this.params untouched. A cipher reinitialised without parameters could therefore reuse stale params from an earlier call, so I'll null it alongside iv. The test should encrypt 32 random bytes with a random 16-byte key through skb("AES") and compare the result against the JDK's "AES/ECB/NoPadding" with no IV.